The nested layout bindings that the installer screen pulls in (the post-install status, the app/file info block, the progress detail, the long-time message and the storage permission notice) have been given clearer, more general names. The installer screen binding still refers to them under their old names. Until it follows the new names, the project will not build cleanly, or it will carry two names for one layout. The installer screen should bind the same included views as before under the renamed types. Its public field names and their meaning should stay as they are, so screen code that reads them keeps working.

InstallerScreenBinding exposes one public final field for each included layout: afterInstallLayout, fileInfoLayout, installerProgressLayout, longTimeMessageLayout and noStoragePermissionLayout. Each is typed with its own nested binding class: AfterInstallBinding, FileInfoBinding, InstallerProgressBinding, LongTimeInstallationBinding and NoStoragePermissionBinding. In the static bind path, each included root is found with ViewBindings.findChildViewById by numeric id. A null result breaks out to missingId. Otherwise the view goes to the nested class's own bind call, and a missing child inside the include fails there rather than here. The constructor takes these nested bindings as parameters and stores them.

I need this change because the nested binding classes are renamed. The new names are InstallationStatusBinding, AppInfoBinding, ProgressDetailBinding, LongTimeMessageBinding and StoragePermissionBinding. They describe what each layout shows rather than the one screen that first used it. Every mention of an old type in this file has to move to the new one: the field declarations, the constructor parameters, the local variable types in bind, and the static bind calls. Nothing else about the lookup logic needs to change.

One option would be to rename the fields as well, for example afterInstallLayout to something matching InstallationStatusBinding. I will not do that. The field names follow the ids of the include tags in the installer screen layout. The screen code that reads them, such as binding.afterInstallLayout, would all have to change too. Keeping the field names keeps this a type-only change. Callers still need a look, though: if any of them declares a local of an old binding type, or passes one of these fields to a helper that takes an old type, it needs the new name.

Some things must stay exactly as they are: the constructor parameter order, the numeric ids passed to findChildViewById, and the break missingId flow. Because the fields keep their names and the bind order is unchanged, the way a missing view is reported stays the same. What a caller can reach through each nested field now depends on the renamed class. Those classes probably expose the same child views as before, but I should confirm that the renamed layouts still carry the ids the installer screen code uses, since a removed or renamed child would only surface where it is accessed.

Beyond this file, the renamed binding classes need to exist with matching bind and inflate methods. Any other binding or screen that referenced the old names needs the same treatment. Leftover imports or references to the old class names should be searched for across the project so that no stale type remains.

For testing, a Robolectric test that inflates every binding against the app theme is a good guard. It should cover InstallationStatusBinding, AppInfoBinding, ProgressDetailBinding, LongTimeMessageBinding and StoragePermissionBinding, and confirm that each finds every view it names, of the class it casts to, in its layout. That pins down that the renamed classes match their layouts. It would probably also be worth inflating the installer screen itself. That would exercise the nested bind calls through this file and show that the include ids still resolve.